The replay screen tests build their launch intents by hand. They put the extras straight onto an explicit intent for PlayBackActivity. That is not how the app opens the screen. The live pages in the app's browser go to gotoStartLive with a type other than live. So the tests never check that the browser route reaches the replay player and delivers the anchor, room, playback, file and product values it needs. The replay tests should launch the screen through that browser route, the same way users reach it.

Right now replayIntent() makes an explicit Intent to PlayBackActivity and sets each extra by hand: userType, id, liveId, playbackId, authorId, thumbnailUrl, title, token, fileId and haveProduct. The no-file test takes that intent and overwrites fileId with an empty string. This checks the activity on its own, but it skips whatever reads the gotoStartLive URL and turns its query into extras. A mistake in that step, such as a dropped or renamed parameter, would not fail these tests.

The sibling tests are moving to the browser route through the base class's fromBrowser helper. These include the anchor test with type=live and the product replay test. I'll give this file the same treatment. A replayIntent(fileId) overload builds a gotoStartLive URL with type=replay and the same values as before apart from the title. The no-argument form passes the existing file id. The empty-file case calls replayIntent(""), because the hand-built route's override trick no longer fits: the value has to arrive as a URL parameter.

There are some edge cases. haveProduct used to be an int extra and now arrives as the text "1". The activity probably accepts that, since the anchor test makes the same change, but it still needs a look. The old Chinese title can't go into the URL without encoding, so I'll use a plain ASCII title; the anchor test URL-encodes its title instead. I'll also rewrite the class comment to say the page goes to gotoStartLive. The assertions stay the same. A missing file still hides the play, share and delete texts, and that now holds through the browser path.